When a prescription is saved as PDF in Downloads, a failure gives the user no feedback. The output file is never closed. A prescription with no drug list repeats its tests text. Saves should report failures, release the file, and print each section once.

In createPrescriptionPDF the FileOutputStream is created inline inside PdfWriter.getInstance, and nothing closes it. Any exception is only printed with printStackTrace, so the user believes the PDF was saved. I will open the stream in a try-with-resources header and pass it to PdfWriter. That closes the file on both paths without adding a separate finally block. In the catch, a Toast using the existing context will say "Prescription PDF Not Saved". The activity's image save gets the same kind of toast.

The drug section appends sb to myPhrase after the closing brace of its block, so the append runs even when the drug list is null. The StringBuilder probably still holds the previous section's text, so the tests text appears twice. Moving the append inside the block means it runs only when drugs are present. The test should build a PDF with null drugs and one test, "Skin scraping", and assert that the text does not occur more than once.